When a theme definition is built with the settings-default bit (0x40) set, its settings come out as null. The themes list and theme cards read those settings, so such themes need a real default: no mode, no icon shape of their own, and an unscaled preview.

Today the defaults-taking constructor of ThemeDefinition checks bit 0x40 and, when it is set, passes null as settings to the main constructor, with available fixed to true. Its comment calls that outcome the default "none". Anything that reads settings, such as the themes list and the theme cards, then has to handle null or fails on it. I would rather fill in a concrete default here than add null guards at every reader. The default is new ThemeSettings(1f, null, 0, null, 0): scale 1f so the preview is unscaled, and null or zero for the mode and icon shape fields.

I still need to check the ThemeSettings constructor to confirm the argument order matches that meaning. I also need to check whether any caller treats null settings as a signal. The comment has to be updated to describe the new default. A test should build a definition with bit 0x40 set and check that settings is non-null, that its preview scale is 1, and that it has no mode or icon shape. A second test should check that without the bit, the passed settings are kept.